On the nine-grid lottery page, withdrawing a prize leaves the page's texts and the daily withdrawal task stale until the user leaves and comes back. After a paid withdrawal, both should refresh. The lottery reads its daily tasks from its own server endpoint, so the app needs a way to fetch them from there.

RequestManager already has the nine-grid calls: the info call with type and source, the Alipay order, and `nineLotteryDraw`, which posts to "nine/draw" through the generic `post` helper. No call fetches the daily tasks the way the lottery reads them. The view model refreshes after a paid withdrawal through a new `onWithdrawPaid` hook in the withdraw base model. That hook reloads the page info and needs the withdrawal task too. The lottery has its own "nine/task" path, so I am adding `nineDailyTask`. It posts to that path with no params and decodes into `DailyTaskResultBean.Result`, the type the view model's `dailyTaskResult` LiveData already holds, so the result can be assigned straight into it.

I am following the same one-line pattern as `nineLotteryDraw` rather than reusing a general daily-task call. That keeps the lottery's task tied to its own endpoint. The import for `DailyTaskResultBean` comes with it. A test should check that the call posts to "nine/task" with an empty map and that the callback gets the decoded Result.